The ChatBuffer class, which holds one named group of contacts in the buddy list, uses member names that describe a chat log rather than what the class actually stores. Its Vector is called lines but holds Contact objects. Its int fields unreadCount and idleCount are used as a group header value and as a denominator for a per-group count. Its add and update methods talk about lines. Anyone reading the buddy-list code is misled about what these members mean. The names should describe their real roles, with behaviour left unchanged everywhere they are used.

ChatBuffer stores a name, a Vector of Contact objects, and three ints. countActive walks the vector and counts contacts whose port is 1, 3 or 4. updateLine walks the vector from the end. When its flag is true it matches a contact by name and sets port and statusText. Otherwise it matches by the contact's unread field and sets only port. Callers show what the fields really are. BuddyListScreen copies unreadCount into a header row's count, and CallbackRegistry sets it from an order value, so it is header state rather than an unread tally. In chat mode, idleCount stands in for the group size next to onlineCount, so it acts as a room capacity. The vector is a contact list.

I rename the members after those roles: lines becomes contactList, unreadCount becomes headerState, idleCount becomes roomCapacity, addLine becomes appendContact, and updateLine becomes updateContact. onlineCount and countActive already fit, so they stay. I considered making the fields private with accessors. But BuddyListScreen and CallbackRegistry reach into the vector directly to remove elements and read its size, so a pure rename keeps the change mechanical and easy to review. Method bodies stay as they are, including the reverse iteration and the early return on the first match.

Every reference has to move together. That covers BuddyListScreen's header reset, its count and division logic, its row building, removal and status update, and CallbackRegistry's addListener, its header-order setter and its move loop. I still need to search the rest of the project for any other use of the old names. A test should confirm that countActive still counts only ports 1, 3 and 4. It should also confirm that updateContact matches by name or by unread as its flag says, and changes only the last matching contact.